The menu-loading code in SettingUtils runs its background work on `Schedulers.b()`, a scheduler whose name is unclear. It probably does not match the RxJava API the project builds against. Menu loading should run on the standard I/O scheduler so the code builds and readers can see where the work runs.

Today `loadMenu` subscribes `RemoteConfigManager.loadConfig()` on `Schedulers.b()` when `isInterceptByConfig()` is true. `requestMenu` also subscribes the whole `Observable.create(this::loadMenu)` on `Schedulers.b()`. The comment there explains that `postValue` is used because results arrive on that thread. The work is a remote config load followed by `SelfServiceRequest.getMenu()`, which is blocking fetch work, so `Schedulers.io()` is the right fit. `computation()` would be the wrong pool for blocking calls. The surrounding module uses the same unclear names elsewhere (`AndroidSchedulers.e()`, `COUIDarkModeUtil.a`), so I'll switch those to their readable names too: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `isDarkMode()`. That covers `SelfServiceRequest`, `ServicePageRequest`, `ResultViewModel` and the activities. Any remaining call sites still need a look.

Behaviour should otherwise stay as it is. Results still arrive off the main thread, so `postValue` stays and I'll update the comment to name `io()`. Errors are still only logged, and `menuLiveData` keeps its previous value. A test should use trampoline schedulers through RxJavaPlugins. It should check that a successful load posts the menu, and that a `loadConfig` failure emits no menu and leaves `menuLiveData` unchanged.